The reported-account binding class overrides and calls its data-binding base methods under short names whose meaning is unclear (K1, L1, Z1, a, g, h, v0), and it casts its title field to `androidx.lifecycle.w`. Its sibling bindings in the same package use the standard ViewDataBinding names instead. This one should match them: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, with `MutableLiveData<String>` for the title. That way it builds against androidx data binding and is readable. Its behaviour must not change.

The constructor calls `h(root)` and then `L1()`. `K1()` reports whether `mDirtyFlags` is non-zero. `L1()` sets the flags to 0x4 and calls `Z1()`. `a(int, Object)` sends variable 325 to `setReportedAccount`, and that setter ORs in 0x2, then calls `g(325)` and `super.Z1()`. `onFieldChange` casts local field 0 to `androidx.lifecycle.w<String>`. `onChangeTitle` sets bit 0x1 when `fieldId` is 0. The bind work lives in `v0()`. `K1()`, `L1()`, `a(int, Object)` and `v0()` are each annotated `@Override`, yet the names are unclear and don't line up with the ViewDataBinding methods the neighbouring bindings use. So this class probably doesn't actually override the framework methods, and a reader can't tell what each one is for.

I'll rename each method to its ViewDataBinding counterpart: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. I'll also change the cast to `MutableLiveData<String>`. I'm not adding alias methods to the parent to bridge the two sets of names, because that keeps the unclear names around and adds indirection. Renaming keeps this class identical in shape to its siblings.

Everything else stays as it is: the bit values 0x4, 0x2 and 0x1, the variable id 325, and the `fieldId == 0` check. I still need to check `ReportedAccountBinding4`. Its title field type and its abstract method names have to agree with the new names. Any callers that reach these methods by the old names need to be found and updated too.

A test should check the following:
- A freshly constructed binding reports pending bindings.
- `setVariable(325, vm)` returns true, and any other id returns false.
- A title change with `fieldId` 0 marks the binding dirty.
- Executing the bindings runs without error.